The game host interceptor parses the fixed default game address on every request just to compare hostnames. This happens for all network traffic, not only game calls. The check should cost nothing beyond a plain string comparison, and rewriting behaviour must stay exactly as it is today.

Right now `intercept` calls `HttpUrl.get(GAME_ADDRESS).host()` for every request that passes through the chain. It does this only to decide whether the request targets the placeholder game host. `GAME_ADDRESS` is a compile-time constant, so the parsed host never changes. Repeating the parse per request is pure waste. I'll compute the host once into a private static final field and compare against that. The alternative of hardcoding the host string would duplicate the address and could drift, so deriving it from `GAME_ADDRESS` keeps a single source.

The per-request lookup of the configured game address through `SharedPreferencesUtil` has to stay inside `intercept`, because that value can change at runtime. The static initializer will throw if `GAME_ADDRESS` ever becomes unparsable. With the current literal that is fine. A test should confirm that requests to the placeholder host are still rewritten to the stored scheme, host and port, and that other hosts pass through untouched.